The user service still calls the old prayer and reading service classes and the old local reading repository, while the rest of the app now goes through the repository classes. Its group-list parsing also uses short, unclear JSON accessors instead of the normal Gson API. Both should be brought in line. Saving user settings, switching accounts and clearing an account must still stop both background download jobs, wipe local prayers and readings, and refill the offline range. The group list must still be read correctly into key/name pairs. The service should build and behave as it does now.

When the auth token changes, or the offline date range is missing or not positive, UserService currently calls PrayerService.cancel() and ReadingService.cancel() before it clears prayerRepository and readingRepository. When the offline day counts are above zero, it downloads prayers and readings from today through today plus those days, using new PrayerService().downloadRangeQuietly and new ReadingService().downloadReadingRangeQuietly. Account clearing makes the same two cancel calls. ReadingRepository is imported from repository.local, while PrayerRepository and UserRepository come from repository2. The other files move their local-storage use to repository2, and the cancel, download and download-range logic now lives in the repository-package PrayerRepository and ReadingRepository. UserService probably no longer fits with either the old service classes or the old local package, so I need to repoint it.

There is a naming clash to handle. This file already imports repository2.PrayerRepository for clearing local data, and now repository2.ReadingRepository as well. The classes that own cancel() and the range downloads have the same simple names in the repository package. I do not want to rename or alias anything across the project, so I will keep the repository2 imports for the local stores and write the repository-package classes with full qualification at the cancel and download call sites. That keeps each call site clear about which layer it uses. The download arguments stay the same: userDto.getToday(), getToday().plusDays(offline days), the timezone and the group.

The group-list callback reads responseBody.getData() through single-letter calls whose names are unclear. From how they are used, they are the array check, array access, object access, field get, int read and string read. I will use isJsonArray(), getAsJsonArray(), getAsJsonObject(), get("key").getAsInt() and get("name").getAsString(), which matches what UpdateChecker and PrayerFragment are switching to. The guard stays as it is: the result must be SUCCESS, isSuccess() must be true and the data must be an array. Otherwise hasData stays false. An element without "key" or "name" would throw on get(...).getAs*, as before, and I will leave that alone here.

Tests should check three things. A changed token, or a null or non-positive offline range, cancels both download jobs and clears both local stores. A positive prayer or reading offline day count starts a download that runs from today to today plus that count, with the user's timezone and group. A successful account clear cancels both jobs and wipes user, prayer and reading data. For the group list, an array of {key, name} objects should fill the SparseArray with int keys mapped to their names, and a non-array payload should report no data.